The follow repository only works with the app's concrete database class and fetches its DAO through that class's accessor. That ties it to one database type during the ongoing module reshuffle. It should accept a generic Room database and build its follow DAO itself, the same way the feed, profile and fertilizer repositories do.

Right now the private constructor of UserFollowRepository takes a PeatDatabase and calls database.followDao() to get followDao. After that it schedules a clean-up of follows not synced within 7 days, and unlike profiles it does not exclude the device user's own follows. The database class is moving during the package reorganisation, and the DeepLinkRepository imports show it under a new package. Keeping a hard dependency on it here would break this repository, and the sibling repositories are being switched to RoomDatabase at the same time. So I take a RoomDatabase and construct UserFollowDao_Impl directly from it. The clean-up logic stays as it is.

I swap the PeatDatabase import for androidx.room.RoomDatabase. I still need to check that UserFollowDao_Impl resolves from this package, because FertilizerRepository has to import its Impl explicitly. Whatever calls this constructor, probably getInstance, still needs a look to make sure it passes a compatible database. A test should confirm that follows older than 7 days are still pruned and that the DAO works against the same database instance.